Two screens in the cashier app still import the app's own file helper, even though we have a shared utilities class in the base library. These are the screen that uploads and loads images and the camera/media capture screen. The shared class has no way to resolve a file path from a file:// or content:// uri, to delete a file or media entry behind a uri or a plain path, or to save a cover bitmap as a JPEG. Because of that, those screens can't move over to it. Please give the shared helper that behaviour so both screens can drop the app-local copy and use one implementation.

Today the base library's FileUtils handles app storage paths such as getPrivatePicPath. The part of the class I have open ends in a method that returns true at the end. It knows nothing about Uri or Bitmap. The two cashier screens use path lookup, deletion and bitmap saving from their local file utility. I want them to import the base class instead, so the base class has to offer equivalents before I switch their imports. I'm adding the behaviour to the shared class rather than keeping an app-specific copy. That way the library stays the single place for file handling, and the other screens that still need a look can follow.

For getFilePath, a null uri returns null, and a file scheme returns uri.getPath() directly. For anything else I query the content resolver for MediaStore.MediaColumns.DATA, and I close the cursor in a finally block. The DATA column can be missing or empty on newer providers. If the query throws or returns no row, I fall back to uri.getPath(), which may not be a real filesystem path but is better than throwing. Failures go to Helper.log.

For deleteFile(Context, Uri), file uris go to a new deleteFile(String). That method checks for null and existence before calling File.delete. Content uris go through ContentResolver.delete and count as success when more than zero rows are affected. A SecurityException or similar is logged and returns false.

saveBitmap writes a JPEG at quality 90 under the private picture folder. The name is "cover_" plus the current time in milliseconds. It uses try-with-resources and returns an empty string on failure, not null. I need to check that the callers treat the empty string correctly.

Tests should cover these cases:
- null uris for both methods
- file-scheme paths returning uri.getPath()
- a content uri with no DATA value falling back to its path
- deleting a missing file returning false
- saveBitmap producing an existing .jpg file whose name starts with "cover_"